The partner test in AnswerTest pairs the two users and then fetches the app's user only once. The backend may not have marked the user as paired by then, so the test can be flaky. Pairing in tests should wait until the pairing is visible to the app. The same pairing steps are also copied across several test classes.

Right now partnerTextIsReadOnlyAndPartnerVideoIsFetched sends two REST PUTs so each user names the other as partner, then calls me.fetch() once. Probably the server sets isPaired after both pointers are written, and that may happen asynchronously, so a single fetch can return the user before it is paired. ReaderTest's copy of the steps already polls with idleUntil until me.fetch().getBoolean("isPaired") is true. KeepListsTest has the same single-fetch problem as AnswerTest.

Rather than fix each copy by hand, I'll add one helper on Backend, pair(me, partnerId). It does both PUTs and then the idleUntil wait, and AnswerTest, KeepListsTest and ReaderTest will all call it. The order of arguments matters, because the app's user is passed first as the ParseUser and the other user as an id string. I'll also check whether JSONObject is still needed in AnswerTest; it probably is, since the Response POST still builds one. The test itself needs no new assertion. It just has to see the partner data reliably after pairing.